The handwriting recognizer reports wrong box sizes. Each recognized item's width and height come out as the bottom-right corner's coordinates, not the box's real size, so boxes drawn or cropped from the results overshoot. The width and height should be the actual span between the two corners.

Right now parserPosition in IflytekHandwrite reads top_left into x and y, which is correct. But it copies right_bottom's x and y straight into width and height. The response gives two corners, not a corner plus a size, so anything that treats the result as an origin and size extends past the real box. For example, top_left (10,20) and right_bottom (110,60) currently give width 110 and height 60 instead of 100 and 40. The KDoc says this same wrong rule, so it has to change with the code.

I'll keep OCRItemRect as origin plus size, since callers probably rely on that shape, and I'll compute width as right_bottom.x − left and height as right_bottom.y − top. When either corner is missing, the default rect is still returned unchanged. I won't clamp inverted corners. A unit test should pin the (10,20)/(110,60) case to width 100 and height 40, and also check the missing-corner fallback.